Opening an existing emoji project from the project list, and then exporting it, fails. The same happens when a new font is picked while a project is already open and the user taps "hide" to keep the existing project. In both cases the tool is never told which source file to repack, so export reports a failure. Exporting should work in both cases and should use the project's own source.

Today, once the view is set up, `EmojiActivity` calls `unpack()` only when the project folder has no usable source. Otherwise, if the input is not a zmoji or ttx file, it shows the dialog. When the input is supported and a source already exists, it does nothing. The "hide" button of that dialog has an empty handler. `EmojiTool.ttx` is a lateinit set only by unpack, so on both paths the later `repack` hits `UninitializedPropertyAccessException`. That exception is caught and returned as a failure, which is why export quietly fails. My fix adds an else branch that calls `unpack()`. For a supported file, unpack only points `ttx` at the file in place and does no Python conversion. For "hide" I set `emojiTool.ttx` to the project's existing source, because the user chose to keep it. The `!!` there only runs on a branch that was entered because that lookup returned non-null, so it should hold unless the folder changes in between.

Alongside this, the companion lookup `findTtxSource` becomes `getFontFile`, and `FontFileFilter` now takes its type positionally. `ensureDirectoryExists` is called in receiver form. `onSetupUi` and `onReleaseResources` lose `override`, which probably means `ZFontBaseActivity` no longer declares them, and that still needs a look. Tests should pin down two things: opening a listed project and exporting it succeeds, and choosing "hide" and then exporting repacks the existing project's source.